When a user searches again for a term already in the saved search history, the history list gets scrambled. The repeated term should move to the front while every other term keeps its relative order, so the history stays in a sensible recency order.

Right now swapTask calls Collections.swap on index 0 and the index of the repeated value. With "a,b,c" stored, repeating "c" gives "c,b,a": the old first term jumps into the repeated term's former slot. The history stops reflecting how recently each term was used. It is a plain swap-versus-move mistake. Afterwards the method rebuilds a comma-joined string with a StringBuffer from paramList, and that part can stay as it is.

I plan to remove the element at indexOf(value) and insert it at position 0. That gives "c,a,b" and leaves the other terms in order. If the value is already first, this is a no-op, which is correct. I should check that callers only reach swapTask when the value is present, because indexOf would return -1 otherwise. The Collections import then goes unused and comes out. A test should pin down that "a,b,c" plus repeating "c" gives "c,a,b", and that repeating the first term or a middle term preserves the order of the rest.